The @ObjectHolder fields for the sword, tools and ingots in the ace_table mod are all named `block`, even though they hold items. That misleads anyone reading or referencing them. They should be named for what they hold, and every place that reads them should stay consistent.

Right now `CrownedEfferedSwordItem` exposes its registered item through a public static final `Item` field called `block`. Forge fills it via `@ObjectHolder("ace_table:crowned_effered_sword")`. The tier's repair-material method `func_200924_f` reads `CrownedEfferedIngotItem.block` each time it is called. The name `block` is simply wrong for an `Item` holder. Since other classes read these fields by name, renaming one means renaming all of them together. That covers the ingot classes, probably `CrownedEfferedIngotItem` and `EfferedIngotItem`, plus every tool class that references them.

I'm renaming the field to `item` and leaving the annotation string, the registry names, the tier numbers and the call-time read alone. Forge binds the holder by the annotation value, not by the field name, so the rename should not change behaviour. One thing still needs a look: any other class that reads `CrownedEfferedSwordItem.block` or the ingot holders would stop compiling, so I'll search the whole project before finishing. A compile-and-launch check should confirm that the repair ingredient still resolves to the ingot once registration is done.